The login paths in AccessServiceSciImpl are full of casts the compiler already knows are pointless. Results of the session cache's getSessionString, decodeSessionString and getSessionStringForTrustedUser are cast to CSSessionStringInfo, and the value from getSessionString() on that object is cast to String. These casts add compiler and IDE warnings, hide real unchecked conversions among the noise, and make the code look as if the cache returns something looser than it does. Clean them out here, as part of the same sweep through the session cache and utility classes. Login behavior must not change.

In AccessServiceSciImpl, the user/password login, the session-string decode and the trusted-user login each call into sessionCache and cast the result to CSSessionStringInfo. The password login does this twice, once on the first call and once in the retry after a CSExpiredSessionException and a one-second sleep. It also casts getSessionString() to String before building the CSContext. The expiration date is then copied onto the context.

These casts are probably leftovers from before the cache and its collections were typed. CSSessionCache is now being tidied the same way: its userIdCache, groupIdCache and sciSessionCache lookups lose their casts. Since the casts can be dropped without errors, the cache methods probably already declare CSSessionStringInfo as their return type, and the compiler will confirm that. I could add @SuppressWarnings, but that only hides the noise. Taking the casts out is plainer and changes nothing at runtime, because the declared types already match. I keep the rest untouched. That includes the retry path, the null initialisation of sessionStringInfo, and the odd constructor call in the trusted-user branch, where locale and deployRoot go into the slots the other methods use for serverOs and appName. Those are separate questions. I also leave the static sleep called through Thread.currentThread().

The same sweep goes through the other classes, such as tokenizer nextToken calls, typed map lookups, CSEDB's entity cache puts and the CSWorkarea lists. Each one is only safe if the declared type really matches, so I let the compiler check every site rather than trusting my eye. No test needs to change behavior. The existing login tests should still pass, covering the expired-session retry, a decoded session string and a trusted-user login. A clean compile with fewer redundant-cast warnings is the real check here.